Several UI collectors, including LifecycleStartLambda's toast collection, call an unclear helper, com.bumptech.glide.c_2.G, to run collection while the fragment is STARTED. Readers cannot tell what it does. These collectors should use the standard AndroidX lifecycle-aware repeat API directly, with the same STARTED behaviour.

Right now invokeSuspend in LifecycleStartLambda takes Lifecycle.State.STARTED and passes the fragment, that state and a block running ToastEventCollector(fragment).collect() to com.bumptech.glide.c_2.G. The name says nothing, and the helper sits under a Glide package even though it has nothing to do with image loading. From its arguments (fragment, state, suspend block), it is probably a wrapper over repeatOnLifecycle. I'm calling fragment.repeatOnLifecycle(state) directly and importing androidx.lifecycle.repeatOnLifecycle. I could route the call through some local helper instead, but the AndroidX extension already exists and says what it does.

The STARTED state and the toast collector stay as they are. I need to check that the fragment receiver gives the same lifecycle the old helper used, because it might have used the view lifecycle owner. The sibling collectors StartedCollectLambda and LifecycleRepeatLambda get the same replacement. The c_2.e bundle calls become bundleOf. A test should pin down that toasts are collected only while the fragment is at least STARTED, and that collection stops and starts again across stop and start.